When someone taps the Wi-Fi button on the home screen and then leaves the home before the camera answers, the connect attempt keeps running. Its late answer (or a failure) then arrives with no screen to show it on, and a failure ends up unhandled in RxJava's global error handler. Leaving the home during a connect should quietly drop the outcome. A failed attempt while the screen is still there should show the same prompt as a connection that was not confirmed.

Right now HomeFragment2 subscribes to ConnectService.getInstance().ConnectUserWifi(getContext()) on the main thread with only a success Consumer. The subscription is never kept, so nothing cancels it when the fragment goes away. The result handler dismisses tipDialog and shows UI on a fragment that may already be destroyed. Because there is no error consumer, any error goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. I keep the Disposable in a field and dispose it in onDestroy after calling super. I could have checked isAdded() inside the callback, but that leaves the work running and does nothing about the error path. Disposing cancels it at the source. I also add an error Consumer that dismisses tipDialog and calls showPromptDialog. That way a failure while the screen is still alive reads the same as an unanswered heartbeat, instead of becoming an unhandled error.

The test in WifiHomeTest should pin down the race. It starts the home, installs an error handler that collects throwables, and points camera.host at a loopback ServerSocket that accepts connections but never replies. Then it clicks wifi_btn and tears the activity down through pause, stop and destroy. After restoring the standins, it waits a while for anything to land and asserts the collected list is empty. The waitUntil result is deliberately ignored, since success here means the wait times out with nothing collected.